When a payment is cancelled by closing the pay page, the result JSON passed back to the game through LayaPlatformCallback carries only the order id and a message. The game cannot tell cancel from failure or success without parsing text. The JSON should include the numeric result code.

In MainActivity, the pay result callback builds resultJson with gameOrderId (put twice) and msg. The resultCode it receives is dropped, so JS only sees "支付页面已关闭" and has to match on that string to know what happened. The simplest fix is to put resultCode into the same JSONObject next to the other fields. I don't want a separate callback or a status derived from msg, because the code is already there and messages are human-facing text that may change or be localized.

In PayJobTest, the close-the-dialog case already reads lastCZJson and checks gameOrderId and msg, and that the order is unpaid. It should also assert that resultCode equals PayForResult.PAY_CANCEL, read as an int. That pins cancel to its constant rather than to the wording. Success and failure paths probably deserve the same check later. The duplicate gameOrderId put does no harm, so I'm leaving it alone.